Several gallery screens refer to layouts, strings and drawables by raw numeric IDs such as 2130903058, not by their symbolic R names. The numbers are hard to read, and they silently point to the wrong resource once the resource table is regenerated. Every such reference should use the named R constant and keep behaving exactly as it does now.

Right now PhotoPagerFragment passes hard-coded integers to getString, inflater.inflate and the image loader's placeholder setter. updateIndicator formats the page count through 2131296303. onCreateView inflates 2130903058. The display options for full-size photos use 2130837701 as a placeholder. These values are only correct for one particular build of R. Adding or removing any resource can shift them, and the compiler would not catch it. I am mapping each number to its named constant: R.string.photo_count_info, R.layout.fragment_gallery_controller and R.drawable.morentu_200. The code already uses R.id.pager, so the R class is in scope here.

TidyGalleryAdapter needs the same treatment. It uses 2130837701 three times for its placeholders, plus the list_item_pictrue layout and the gouxuan_2 check-mark drawable. Other files probably use literals too and still need a look. The runtime behaviour must not change. The format string still takes current and total, and the inflate arguments and the RGB_565 and EXACTLY options stay as they are. A test should check that the pager indicator text and the inflated pager view come out unchanged. The build itself also checks that every named resource exists.